The DVR pending-seek message in the playback action still logs through the installer's old static debug logger. Logging is moving to the tag-scoped buffered logger used elsewhere, so this message lands in the same per-tag log stream as the rest of the app's output.

Right now, when `viewModel.pendingSeekMs` is non-null, the thunk writes "检测到 DVR Seek 待处理，尝试跳转" through `DebugLog.log(tag, message)`. It then launches `PositionSyncer` with the seek offset. The goal is to route this message through `LogBuffer` from the same `app.installer` package. That class is constructed with the tag and exposes `log(message)`. I swap the import and build `new LogBuffer(viewModel.getTag())` at the call site. The message text and the seek coroutine stay exactly as they are.

A fresh instance on every call is fine here because this branch only runs once per pending seek. If `LogBuffer` holds expensive state, caching one per view model would be better, and I should check its constructor. `DebugLog` may still have other callers in other files, so those probably move in the same pass. A test should confirm that a pending seek still logs under the view model's tag and still starts `PositionSyncer` with the same milliseconds.